The pen example only connects to a tablet over USB. There is no way to run it against a tablet reached over TLS, so it cannot be used to try that path by hand. It should be possible to ask the example to connect over TLS by giving `tls` as its second command-line argument, while keeping USB as the default. Everything after connecting should behave the same in both modes.

Right now main always calls UsbDevice.getUsbDevices(), takes the first entry and passes it to tablet.usbConnect(devices[0], true). After connecting it prints the information and capability, clears the screen and prints pen samples for the number of seconds in the first argument, 10 by default. The first argument is already taken, so the mode goes in the second one. The check is args.length > 1 && args[1].equals("tls"). Anything else, or no second argument, keeps the USB path.

I list devices through TlsDevice_libusb.getTlsDevices(), the same call the TLS tests use to find the simulated tablet. I connect with tablet.tlsConnect(...), which returns an error code just as usbConnect does, so the existing `e != 0` check and the rest of main stay as they are. The two device arrays have different element types, so I hold them as Object[] and cast at the connect call, which keeps a single code path afterwards. When nothing is found, the same "no tablet found" message appears in either mode, since STU_TABLETS still names the simulated socket. The header comment should mention the new argument. No new test is needed for an example. To check it, I run it against a simulated tablet started in TLS mode and confirm that pen samples print.